In the retorno FTP class, the two number formatters used to build PDF file names are named in all caps as if they were static constants, but they are per-instance fields. That misleads readers and trips the project's naming checks. Give them ordinary camelCase field names, and leave the generated file names exactly as they are.

The class holds two `DecimalFormat` instances, `NUMBER_FORMAT_09` and `NUMBER_FORMAT_15`, declared `private final` but not `static`. Upper-case snake naming is the convention for static final constants, so these read like shared constants when each `RetornoFTP` object actually gets its own pair. The convention-following option the code itself suggests would be adding `static`. I am not doing that, because `DecimalFormat` is not thread-safe. A shared static formatter could be hit concurrently if several returns are processed in parallel, and that would add a real hazard to what should be a cosmetic fix.

So I keep them as instance fields and rename them to `numberFormat09` and `numberFormat15`. The only uses I know of are the two file-name builds, the "ENV_RPSBH" branch with 15-digit padding and the "ENV_" branch with 9-digit padding, and I update both. I still need a search of the class to confirm nothing else refers to the old names. Behaviour should not change. A test should pin the existing examples: 121 gives ENV_RPSBH000000000000121.pdf, 99999 gives ENV_000099999.pdf, and longer numbers are not truncated.